On the bound-VIP-card list screen, three problems show up. A refresh that returns only the header item shows a list instead of the empty state. A failed request leaves the pull-to-refresh spinner running because only the loading view is told about the failure. If the response has no card list, the screen can crash or show stale cards from an earlier page. The screen should handle all three cleanly.

In the success callback, mUserCardList is taken from cardTypeThreeBean.getUserCardList(). The existing comment says a null result leaves the previous page's list in place, and nothing guards against it staying null before it is added into mList or before its size is read. I'll default it to an empty ArrayList so the count is always defined. The error listener calls only mLoadingStatus.loadDataFail() and skips loadComplete. That means mListBindedVipCard.onRefreshComplete() never runs on failure, so I'll route the error through loadComplete(false, 0). The loadComplete failure branch probably still reaches the fail view, but I need to check that.

The count passed to loadComplete includes the header item on a refresh, per the comment: 9 cards arrive as 10. Because of that, loadComplete's empty check on mList never fires when the refresh holds only the header. I'll subtract one on refresh and make loadComplete also show the empty state when isRefresh is true and requestDataNum is 0. I'm adjusting the count rather than checking mList.size() == 1, because that keeps the header rule in one spot and leaves the load-more count alone. Edge case: a null or empty list on refresh gives -1, which isn't 0, so it only reaches the empty state if mList turns out empty. Tests should cover a header-only refresh, a failed request stopping the spinner, and a null list.